The audio playlist activities contain leftover statements whose results are thrown away. One is a live-stream check on the selected item before the track-info dialog opens. Another reads the state and player-type extras in the state-change broadcast handler. They do nothing and mislead readers, so they should go, with behaviour unchanged.

When a playlist row is chosen, the code fetches the AudioItem, calls item.type.isLiveStream(), ignores the answer, then stores the item in pendingItem and calls showDialog(3). In the receiver, on the STATE_CHANGED action, it calls getStringExtra for the STATE extra and getIntExtra for the PLAYER_TYPE extra, drops both values, and then refreshes the adapter. None of these results reach a variable or a branch. The leftovers suggest that live streams or player types get special handling when they do not. Deleting the calls is cleaner than wiring the values into logic that no one asked for.

The one thing to confirm is that isLiveStream() has no side effects. It is probably a simple getter, but it needs a look. The Intent getters only read data. The same pattern appears in the sibling Audio activities, though three of them have only the live-stream check, so they get the same cleanup. A test should show that selecting an item still opens dialog 3 with pendingItem set, and that a STATE_CHANGED broadcast still calls notifyDataSetChanged when this playlist is the one playing.